The word-order result screen congratulates the player on passing every level whenever the grade is 7. A miss on the final 9x9 grid also lands on grade 7, so a failed last attempt is shown as a full clear. "Next" then restarts at level 1 instead of letting the player retry. The screen should say "passed all levels" only when the 9x9 grid is actually cleared.

Right now HomePageWordOrderResultActivity decides everything from the grade extra. `grade>6` picks the "恭喜您通过全部关卡" text and "再来一次" label, and it also sends tvNext back to level 1. That rests on the old belief that grade 7 comes only from clearing the 9x9 grid. A miss on that grid also yields grade 7, so the grade cannot tell a clear from a failure. The caller already passes a `result` Boolean to `start`, but `start` drops it and never puts it in the intent. The fix is to carry `result` through as an intent extra, read it in initView with a false default, and use it for both the text branch and the tvNext branch. Deriving pass or fail from the grade is not an option, because the two cases share the same grade.

The SerialConfig.wordOrder best-grade update and saveTestResult still key off grade, and they are fine as they are. The sibling result screens (HuaRong, XingXing) have the same flaw and need the same treatment. Any test that builds the result intent by hand must now add "result". A test should check that a grade-7 intent with result false shows the retry path rather than the congratulations. It should also check that result true restarts at level 1.